Robolectric tests that build the main Cordova screen never tear it down. Because the WebView never finishes loading a page, Cordova's page-load timeout later fires and shows its error dialog in the middle of an unrelated test. Every screen a test opens should end when that test ends, so tests stay independent.

Today, MyauCordovaActivityTest and several other test classes call Robolectric.buildActivity(MyauCordovaActivity::class.java) directly and then drop the controller. Nothing destroys the activity afterwards. Cordova arms a page-load timeout of about 20 s of real time, and Robolectric's WebView never completes a load, so that timer outlives the test. It then pops an error dialog during whichever test happens to be running. The existing @Before only empties the launch queues, so it does not help with this.

I want one shared test helper that builds the controller and records it. Each class then calls it from an @After, and it destroys every recorded activity that isn't already destroyed and clears the list. Adding a per-class teardown with its own bookkeeping would repeat the same logic across each affected test class. The helper has to skip activities that are already destroyed so it doesn't destroy them twice. In LolaLoginActionTest the cleanup joins the existing tearDown, which already removes the observer.